The favourites screen (my collected projects) can't page. Pulling up to load more shows the same projects again. Pulling down to refresh doesn't reliably show a fresh first page. When a later response comes back empty, the list disappears and nothing takes its place.

Load-more should bring in the next page with no repeats. Refresh should start over from the first page. An empty result should show the empty-state view instead of a blank screen. Users with more favourites than fit on one page currently can't reach the rest.

Right now `getMyCollecteProject` posts only "userid". The load-more handler increments `page`, and `onRefresh` also touches it. But the counter never goes into the request body, so every call asks the server for the same thing. The class comment says this outright: refresh and load-more repeat the same request. The fix is to send `page` next to "userid". Then the value that `onRefresh` probably resets and load-more increments actually reaches the server. I'm not changing how `page` is driven, since those two places already own it.

Refresh clears `temp_list` to null before the request. The adapter, though, is only built when `loveAdapter` is null, and later responses only notify it. After a refresh, the old adapter probably still holds the discarded list, so notifying it wouldn't show the new page. I'll null `loveAdapter` in `onRefresh` alongside `temp_list`, so the first response after a refresh builds a fresh adapter. Load-more keeps the existing adapter and notifies it. I'll update the comment to say the adapter is built once per refresh.

One response branch hides `refresh_view` when `temp_list` is empty, but it never shows `my_love_linearlayout`, so the user sees nothing. I'll make it show that view, as I believe the other empty branch already does. Whether a visible empty layout gets hidden again when data arrives after a refresh still needs a look.

A test should collect more projects than fit on one page, pull up and check that the loaded cfids don't repeat, pull down and check the list is back to page one, and check that an account with no favourites shows the empty-state view.